Two problems in the file store. First, asking the system to rescan the media library does not reliably pick up new files, so newly added music can stay missing from the library queries. The scan should make every file under external storage findable, and it must not block the caller while it runs. Second, moving files falls back to copy-then-delete when a rename fails. Today the source is deleted whenever the destination merely exists, so a partial or failed copy can lose data. The source should be deleted only when the copy is complete.

`scanMediaLibrary` currently hands `MediaScannerConnection.scanFile` a single path, the root of external storage. The scanner probably indexes only the exact paths it is given, so nothing beneath that directory is picked up. My plan is to walk the tree myself and collect every regular file's path, then pass that whole array to the scanner. A full walk of external storage can be slow, so I will run it on `BackgroundExecutor`. That helper probably needs a look to confirm it is a shared background executor. Since the work outlives the call, I will capture the application context rather than the caller's context, so an Activity is not held. `listFiles` can return null for folders I cannot read, and I will skip those. Symlink loops are not handled, and that may be worth checking.

In the move fallback, `to.exists()` passes even when `copy` wrote a truncated file or only part of a folder. I am replacing that check with a recursive comparison. For a folder, the destination must also be a folder, and every child of the source must match inside it. For a file, the destination must be a regular file of the same length. If the source folder cannot be listed, the check fails, which errs toward keeping the source. Comparing lengths is cheap. A content checksum would be stronger, but it would mean reading both trees again.

Tests should cover these cases. A failed rename followed by a copy cut short, with the destination shorter than the source, must leave the source in place. A missing child inside a copied folder must also keep the source. A complete copy must still delete the source. For the scan, a test should check that the collected paths include files in nested directories and no directories.